The off-hook call side effect, which ends a call with code 1000 and reason "Ongoing call." when the phone goes off hook, is written against short, unclear names like `p_2`, `w`, `a`, `l_2`, `n_2`, `i0`, `j_2` and `e`. These do not match the public RxJava 2 and Kotlin runtime APIs the project uses. The result is hard to read and does not line up with the real library types.

The class should refer to the real Observable, Single, Kotlin function and reflection types and operators, so it builds against the actual libraries. Its behaviour must stay the same.

Right now the effect takes its stream types from `m.b` and its Kotlin helpers from `o.f0` and `o.k0`, all under one- or two-letter names. `invoke` receives `p_2<CallAction>` and an `a<CallState>` state supplier. It calls `b0(CallAction.Create.class)` to keep only Create actions, then `s0(...)` with an adapter around a function-reference object. `toCallAction` builds a `w` through `w.c(...)` from `ToCallActionOnSubscribe`. From the shapes and the null-check messages ("ofType(T::class.java)", "Single.create {", "MapSingle(::toCallAction)"), these correspond to `Observable`, `Single`, `Function0`, `ofType`, `Single.create` and `switchMapSingle`.

The problem is only naming, but it matters. None of these names is the public API, so the file cannot resolve against the real RxJava and Kotlin artifacts, and nobody can tell at a glance what an operator like `s0` does. The other side effects in the module have the same issue. `Reflection.b`, `.X`, `.b0`, `.p0` and `.r()` there become `getOrCreateKotlinClass`, `map`, `ofType`, `switchMap` and `distinctUntilChanged`. So this file needs to move to the same vocabulary.

The reference class is the one part that is not a plain rename. I could keep it as a generic `Function1<CallAction.Create, Single<...>>` with a typed `invoke`. Instead I want to match how the sibling effects are being written: implement raw `Function1` and override the erased `Object invoke(Object)`, casting to `CallAction.Create` before delegating to `toCallAction`. That leaves exactly one `invoke` matching the interface's erased signature, which avoids any question of bridge or overload resolution. A few siblings keep a typed overload that the `Object` version forwards to. Here the method body is one line, so an inline cast is enough.

The same rename covers the rest of the class:
- `getOwner` returns `KDeclarationContainer` through `Reflection.getOrCreateKotlinClass`.
- The superclass becomes `FunctionReference`.
- The companion's synthetic constructor parameter becomes `DefaultConstructorMarker`.

The `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls and their message strings stay as they are. `ToCallActionOnSubscribe` and the `TelephonyManager` import are also untouched. `OffhookCallSideEffectFunctionAdapter` now receives the new reference type, and I still need to check that its constructor and generics accept a raw `Function1`.

There are a few edge cases to keep in mind. Casting in `invoke(Object)` is safe only because `ofType` has already filtered to `CallAction.Create`. Anything else would throw `ClassCastException`, so the filter has to stay ahead of the mapping. Using `switchMapSingle` means a new Create disposes the previous Single, and `toCallAction`'s doc already says the listener stops when disposed. The inline comment above the mapping talks about results being "merged" into the output stream, though. I'll reread it against what `switchMapSingle` actually does and correct the wording if it misleads. I also need to confirm that `CallSideEffect` declares `invoke` with `Observable` and `Function0`, or the `@Override` will fail. Other files not covered here probably need the same rename too.

For tests, I'd drive `invoke` with a subject of actions and a stubbed off-hook signal:
- A Create followed by an off-hook event yields a single Ended action with code 1000 and reason "Ongoing call.".
- Non-Create actions emit nothing.
- A second Create disposes the first watch, so only one Ended comes out per off-hook event.
- Disposing the output unregisters the phone-state listener.

A small check that the reference's `getOwner` resolves to the effect's Kotlin class would also guard the reflection path.